The UART client for the MCU misbehaves in several ways. If connecting throws on the very first attempt, the client still thinks it is connected. If connection setup fails with an ordinary exception, the error is silently swallowed and no reconnect ever happens. Treble and bass replies such as "MCU+PAS+T10&" are parsed incorrectly, so 10 becomes 1. Shutting the client down leaves the socket channel open. Connection failures should be reported and retried, multi-digit tone values should parse correctly, and closing should release the channel.

In the connect loop, an exception from the finishConnect checks sets connected to firstAttempt. An immediate failure therefore marks the client as connected, even though the channel is unusable. Any exception from the connect path other than AssertionError then lands in an empty catch block, so nothing is logged and the client never retries. My plan is to treat every exception in the check loop as a failure by setting connected to false. In the outer catch I will print the stack trace and call scheduleReconnect, which the class already uses for retries. That goes against the comment's stated intent, which is to special-case the first attempt. I should still check that scheduleReconnect cannot stack up repeated timers if it is also reached by another path after a failure.

The tone parsers strip the "MCU+PAS+T" or "MCU+PAS+B" prefix and every "&", then also remove every '0' before calling Integer.parseInt. That breaks any value containing a zero in a meaningful position, such as 10 or 20. The earlier branch already returns 0 for an empty or all-zero remainder, and parseInt accepts leading zeros, so "05" still gives 5. I will drop the zero stripping and reword the Javadoc to match. Non-numeric text still falls through to defaultValue.

On close, only the selector is closed. I will also close the channel if it is non-null, using the same catch-and-print for IOException.

Tests should pin down the following. "MCU+PAS+T10&" parses to 10, "MCU+PAS+T05&" to 5, the all-zero case to 0, and garbage text to the default. The bass parser should behave the same way. A connect that throws must leave the client disconnected and lead to a reconnect being scheduled.